The product screen's navigation content no longer builds against the project's current signatures. Its trace-start calls and its call into the recharge record screen route no longer match what those functions now accept. Both product destinations should build again and render as before, with trace events still paired start to end while tracing is on.

Both branches of ProductScreenContent guard a trace start with ComposerKt.isTraceInProgress(). Each passes a single label string to ComposerKt.traceEventStart and closes with ComposerKt.traceEventEnd. The default branch calls RechargeRecordScreenKt.RechargeRecordScreenRoute with the navigator, the callback, null, the composer and 0. The single-label trace start the project now builds against is Y.p_2.k, whose name is unclear to me. The recharge route now takes a trailing int after the changed-flags value. That int is probably a default-argument mask. So I'll switch both trace starts to Y.p_2.k and leave traceEventEnd and the isTraceInProgress guards as they are. AccountScreenContent gets the same trace-start swap, so I'm following that instead of adding an overload back to ComposerKt.

The tricky part is the mask. I pass 4, and I assume it is bit 2, flagging the third argument (the null) as defaulted, so the route uses its own default rather than a literal null. I still need to confirm that bit position against the route's declaration. A test should show both destinations compose, the recharge screen gets its default third parameter, and every trace start is matched by an end while tracing is on.